On a wine list row, choosing the "remove my rating" entry from the row menu does not just drop the rating. It falls through to the default branch and deletes the user's wine record entirely, losing wishlist and cellar state. That entry should only clear the rating and keep everything else.

RemoveWineAction handles the row menu's removal entries by item id. The wishlist entry updates the UserVintage through DaoProvider.getUserVintageDao(). action_remove_all_bottles_from_cellar sets the cellar count to 0 and updates. Any other id hits the final else and deletes the UserVintage. The menu probably already offers action_remove_my_rating, so that id takes the delete path, which is far more destructive than the user asked for. I add a branch for action_remove_my_rating that sets review_id to null and updates, following the same pattern as the cellar branch. I keep it an explicit branch rather than reworking the else, because the else is still the right outcome for the entry that removes the wine itself.

I also update the class comment to list dropping the rating. I still need to check that setReview_id accepts null and whether any separate review record should go too. A test should confirm that this entry leaves the row in place, with wishlist and cellar count intact and review_id null.